In GrtCmdHandler, the TcpListener error callbacks use meaningless parameter names (`i`, `s`). In `onReceiveError`, the text argument is misleadingly called `lastConnectTime`, and the catch blocks use clunky names like `localIOException`. Rename these to clear, consistent names across the handlers so the logs and code read correctly, with no change in behaviour.

Right now `onSendError(int i, String s)` and `onReceiveError(int i, String lastConnectTime)` both just log the string with a Chinese prefix and call `close()`. The name `lastConnectTime` suggests a timestamp, but the value is concatenated into an "onError 链接失败" message, so it's probably an error description. The other handlers that implement TcpListener (NavigateCmdHandler, RlspCommandHandler, MedalCmdHandler) use their own ad-hoc names for the same parameters. I'll use `errorCode` and `message` for both callbacks in GrtCmdHandler and those three handlers. RoomCmdHandler only needs its typo `descrption` fixed to `description`.

This is purely a rename. Log text, the `close()` calls and the control flow stay identical. In the reader loop I'll rename `localIOException` and `localException` to `e`. Both catch blocks still call `Logger2.error`, and the IOException clause stays first, so catch order is unaffected. Nothing new needs testing beyond compiling and checking that the log output is unchanged.